The fade/slide graphics layer takes its translation and alpha from an Animatable offset, but it reads that offset through `offset.d()`. It is unclear what `d()` returns, and it is probably not the animation's current value. The layer should follow the live animated offset in all three modes: the two directional slides and the symmetric fade. That way content moves and fades in step with the animation rather than depending on an accessor whose meaning is uncertain.

The `h`-style lambda switches on a type. Case 0 sets translation `B` to value minus distance and alpha `a` to the offset over distance, clamped between 0 and 1 by `r0.c_2.N`. Case 1 mirrors this with value plus distance and the negated ratio. The default case translates by the raw offset and fades as 1 minus |offset|/distance. Every read goes through `offset.d()` cast to Number. On `androidx.compose.animation.core.Animatable` the current value is exposed as `getValue()`, the Java view of the `value` property. `d()` is not a name I can tie to that, so it probably either fails to resolve against the real Animatable or returns some other field. In both cases the layer is not driven by the animated value.

The fix is to route every read through `getValue()`. I am not going to cache the value in a local, and I am not going to rework the cases. Each case already reads the offset twice, and keeping that shape keeps the change mechanical with no shift in behaviour. The clamping, the signs, and the use of `this.distance` all stay as they are. Elsewhere, some Kotlin code is being made callable from Java as a static method, for example `@JvmStatic` on `SessionManager.startSession`. This suggests a broader pass to line this Java code up with the real Kotlin APIs. Any other `.d()` calls on Animatable instances in the project probably deserve the same look.

A test should drive the offset and assert on the values the layer receives. The inline comments give the expected numbers. With offset 30 and distance 100, case 0 gives translation -70 and alpha 0.3. With offset -30, case 1 gives 70 and 0.3. With ±30, the default case gives alpha 0.7. A further check that alpha stays clamped to 0 and 1 at large offsets would pin down the bounds.